The family list adapter no longer compiles against the rest of the module. The row layout's view IDs have been renamed, the shared image loader's helpers now take differently named arguments, and the APM config exposes the list-image memory-optimization switch as a property instead of a method. The adapter still uses the old names, so the family list screen cannot build. I want it updated so each row looks and behaves as before: avatar, labels, member count, level badge, nameplate, leader name, slogan and apply button. The image memory optimization should still be on when the config is missing.

Today the adapter binds each family row through view names that no longer exist on the generated item binding: `avatar`, `labelText`, `descriptionText`, `titleText`, `iconView`, `badgeIcon`, `valueText`, `subtitleText`, `statusText` and `button`. It also calls `ImageLoader.loadUrlSizedWithDefaults` and `loadUrlWithDefaults` with `width`, `height`, `placeholderResId`, `circular` and `radius`. Finally, it reads the memory-optimize flag by calling `is_open_list_image_memory_optimize()` as a method. All three now disagree with the code they depend on. Other screens, such as the friend list dialog and the online member view, are being moved to the new binding names at the same time, so this is one broad rename.

The mapping follows from what each view displays. The family avatar becomes `familyImage` and the big theme label becomes `emojiText`. The leader's country icon goes to `secondLabelText`, the "cur/up" member count to `countText` and the grade badge to `markImage`. The nameplate background becomes `badgeImage`, the nameplate text `thirdLabelText`, the leader nickname `extraText`, the slogan `descText`, and the apply button `actionButton`. `contentLayout` keeps its name. I match each one by the data it shows, not by position in the file, because a swapped pair of TextViews would still compile and quietly show the wrong text.

For the image calls I switch to `overrideWidth`, `overrideHeight`, `placeHolder`, `isCircle` and `corner`. The current sized call also passes `useColdStore = true` and `skipMemoryCache = false`. The renamed helper probably has no matching parameters, so I drop them. I still need to check what the helper does by default, because if its defaults differ, the optimized path's caching changes. I keep `loadFamilyImage` as a thin wrapper rather than calling the loader directly from `onBindViewHolder`. That way the choice between the optimized and plain path stays in one place, and only the wrapper has to learn the new argument names.

The config flag now reads `apmConfig?.is_open_list_image_memory_optimize` as a property, still with `?: true`. A missing config or missing APM block keeps optimization on, as it does now. The value stays lazily computed once per adapter.

The edge cases stay as they are. The nameplate is reset to `family_fighting_nameplate_default` before the RTL or LTR URL loads, so a recycled row never shows the previous row's plate. The content row hides when `family_nameplates` is nullish. Missing member counts still print 0. The apply-button check compares `actionButton.text` with the localized `family_button_apply` string, so only rows showing that label call `onApplyClick`. Everything else opens the family as before.

A test, or at least a run-through on device, should pin down each bound field. The avatar loads at 72 dp with an 8 dp corner and the badge at 53 by 12 dp. The count reads like "12/50", and "0/0" appears when grade data is missing. The level image comes from `FamilyBadgeHelper.getLevelImageRes`. RTL picks the `name_plate_ar` URL. The plate row hides for empty plates, and tapping the action button fires `onApplyClick` only when it shows the apply label. A recycled-row check should confirm the default plate appears before the new URL loads.